The PNG decoder mishandles two kinds of palette image. If the compressed pixel data ends early, decoding does not stop cleanly, and it can spin or read garbage instead of giving up. Its transparency check also treats alpha values of 0 or 128 and above as opaque, so those images are wrongly rejected. Truncated data should yield no image, so that the platform decoder can try instead, and any alpha below 255 should count as transparent.

In decodePixels the fill loop adds whatever inflater.read returns straight to i. When the stream runs out, read gives -1, so i moves backwards and the loop keeps going, possibly forever. I want to check each read result first. On a negative result, decodePixels should return null rather than work with a partly filled buffer. The caller then has to handle that: it should call Image.createRGBImage only when pixels come back non-null, so image is probably left null and whoever calls the decoder can fall back to the platform decoder. reset() still runs afterwards either way.

The transparency test reads alpha as a signed byte. alpha < 255 is always true, so the result depends only on alpha > 0, which holds for 1 to 127 and nothing else. A palette whose alpha bytes are all 0 or 0x80 to 0xFF therefore leaves opaque set, and flag is cleared. Masking with 0xff before comparing against 255 gives the intended rule: any entry below 255, 0 included, marks the image transparent, and only an all-255 table counts as opaque. The palette entry is already built from the masked value, so only the condition changes.

Tests should cover four cases. Truncated compressed data must return promptly with a null image and not hang. A palette with an alpha of 0 must decode as transparent, and so must one with alpha values of 0x80 and above. A palette whose alpha bytes are all 255 must still be rejected as opaque.